Game recordings never get made. Even with the recording option turned on, starting a game skips the screen-capture consent prompt and goes straight into play, so no capture is ever set up. When recording is enabled, players should be asked for screen-capture permission before the game starts. If they refuse, the game should still start, just without recording. Separately, the guest's live-room join never registers for disconnect notifications, so a dropped connection is not reported back to the game screen.

Right now tryStartPlay always calls requestStartGame(null). In onSuccess, recording is gated on mediaProjection being non-null, so this path can never record. ImConstants.IS_OPEN_RECORD has no effect here. The activity already offers requestRecord with a RequestRecordCallback, and it already turns the consent result into a MediaProjection. The missing piece is that the presenter never calls it.

My plan is to branch in tryStartPlay. When IS_OPEN_RECORD is on, I call mActivityView.requestRecord and return, then call requestStartGame from the callback with whatever projection comes back. I pass it through even when it is null, so a refusal still starts the game and simply skips recording. The null check in onSuccess handles that without any other change. I considered starting the game only on consent, but blocking play because of a capture refusal would be worse. The activity side currently reports true even on refusal, so it should report projection != null. The boolean then means something, even though I route on the projection itself. The misleading comment in onSuccess also needs to match the new flow. The activity clears its callback after one use, which should prevent a double start, though repeated taps while the prompt is open probably still need a look.

In the same area, the live-room option builder never sets roomDisconnectListener, even though GamePresenter implements onRoomDisconnectListener. Its callback is therefore probably never invoked, so I register this presenter as the listener.

Tests should check three things with recording enabled. Consent leads to a start game with a non-null projection and recording begins. Refusal still starts the game with no recording. With the option off, the game starts immediately and no consent is requested.